The video service carries leftover naming noise that makes it harder to read. In the popup-window setup, the inflater is called `layoutInflater1`, and the window layout params are built into a throwaway local `mParams2` that is only copied into the `mParams` field afterwards. In the notification builder, the content intent and its pending intent are named `intent2` and `pendingIntent2`, although there is no first one. Please clean these up so the names say what the values are. The popup and the notification must behave exactly as before. This is a readability fix only.

In the popup setup, the code inflates `R.layout.m_popup_video` through a `LayoutInflater` held in `layoutInflater1`. It then builds a `WindowManager.LayoutParams` into a final local `mParams2`, using WRAP_CONTENT sizes, the overlay or phone layout type chosen by SDK level, the not-focusable flag and a translucent pixel format. The very next statement assigns that local to the `mParams` field. In the notification code, `intent2` targets `M_SecondSplashActivity`, is wrapped in `pendingIntent2` with FLAG_UPDATE_CURRENT, and is passed to `setContentIntent`. The numbered suffixes suggest siblings that do not exist in these methods. The extra local adds an indirection that a reader has to trace before seeing it is just the field.

I plan to assign the params straight to `mParams` and drop the local and the copy. I'll rename the inflater to `layoutInflater` and the intents to `intent` and `pendingIntent`. One thing I need to check is whether anything later in that method, such as a touch listener or an anonymous class, captures `mParams2` directly. It may need the local to be final or effectively final. Referencing the field instead works, but that code would have to switch names, and since the field is mutable a closure would read its current value rather than a snapshot. That is probably what it wants anyway. I also need to confirm that the new simple names don't shadow or collide with another local, parameter or field in the same scope. If a collision exists, it would stop the compile or quietly change which value is used.

Nothing else should change. The params' arguments, the pending-intent request code 0 and its flags, and the builder calls all stay as they are. No test is really needed beyond a successful compile. A quick manual check should confirm that the popup still appears and drags correctly, and that tapping the notification still opens `M_SecondSplashActivity`.